The apps list fragment and the task classes that fetch its banner and list do not agree with each other, so the code does not build or behave consistently. BannerLoadTask and ListLoadTask call into the fragment for status parsing, the cache keys and the banner/list ids, but the fragment keeps its helpers private. The fragment's cache-read path also calls the cache's loader under a different name than the tasks do. Cached and freshly fetched data should be read through the same cache call, and the tasks should be able to use the fragment's helpers.

Right now the fragment marks `parseStatusCode`, `showOnlyView` and `sendDelayedMessage` private and declares `pageCount` as a final 3. When the saved request for `bannerId` or `listId` has not expired, it reads from `bannerCache` and `listCache` through `loadFromCache`. The work that follows a network response now sits in separate classes in the same package. ListLoadTask already calls `fragment.parseStatusCode(result)` and reads `listCacheKey` and `listCache` directly, as BannerLoadTask does with `bannerCacheKey` and `bannerCache`. A private method cannot be reached from those classes. The handler and adapter side probably needs `showOnlyView`, `sendDelayedMessage` and a writable `pageCount` in the same way, likely so the page count can follow the number of banner items. I still need to check that.

I am widening these members to package-private and not making them public. Only the fragment's own helper classes should use them, so they stay out of the fragment's outside API. I am also switching the cache reads to `loadAppList`, the same call the tasks now use. With that, the cached path and the fresh-fetch path build `bannerItems` and `listItems` the same way. It also matters that the tasks now key their saved request time on `bannerId` and `listId`, the same ids that `isRequestExpired` checks here. Otherwise the cache-freshness check and the point where the time is written would disagree. Other callers of the old cache method names, and any remaining use of the old id constants, still need a look.

A test should cover `parseStatusCode`: null or malformed JSON gives -1, and a missing `statuscode` gives 0. Callers only compare against 0, so those two outcomes go down different branches, and the test should make that explicit. It should also check that an unexpired cached list with items moves on to the banner only when a banner is configured, and that an empty or null cached list sends message 102.